History and site-settings databases now drop their old rows when they open: history keeps only the configured number of days, and site settings and zoom entries older than 90 days are removed. Several UI tests still seed rows with timestamps like 1 or 2 milliseconds after the epoch. These rows are purged as soon as the database opens, so the tests look for rows that are gone. Seed data in these tests needs timestamps that count as recent.

In HistorySearchTest, openHistory is handed HistoryEntity rows with time = 1L and time = 2L. That worked while history.db never trimmed anything. With the cleanup on open, those visits fall far outside the kept days and are probably deleted before the list loads. Then settle never finds "Android" and "Kotlin", and eachRowIsListedOnce never reaches an item count of 2. I could turn the cleanup off in tests, but that would hide the very behaviour the new open-callback test checks. I could also use System.currentTimeMillis() inline, but these tests care about relative order. So I add one class-level value, recent, set a minute before now, and give the rows recent + 1 and recent + 2. That keeps Kotlin older than Android, as the old 1 and 2 did. The minute of margin stays well inside the retention window.

The same problem hits every test that seeds history, site settings or zoom with tiny times. SearchSuggestionsTest, SpeedDialListTest and HistoryBookmarkAllTest insert history with time 1 or 2. WindowSitePagesTest and WindowSiteSettingsTest insert SiteZoomEntry with 1. All of them switch to the current time. The tests should still pin down that both seeded rows appear, that delete removes only the chosen one, and that no row is listed twice.